Setting a task's custom date field from text, for example during a CSV import, cannot accept dates in the user's own short format. Only the fixed yyyy-MM-dd pattern works. Date input should also be read in the user's locale and time zone, the same way dates are already displayed.

Today SessionContext.formatDate builds a short date-time DateFormat inside the method. It takes the locale from user.getLocale(), defaulting to "en" and splitting on "_" into language and country. It applies the user's timezone when one is set, formats the Calendar, and returns null for a null date. The new task-UDF setter needs the same format to parse text. Copying that locale and timezone logic there would let display and parsing drift apart.

So I'm pulling the construction out into a public getDateFormat() that returns a fresh DateFormat. formatDate then just returns the formatted date, or null when the date is null. A new instance per call matters because DateFormat isn't thread-safe, so caching it on the session would be risky. Callers can parse with a ParsePosition and fall back to yyyy-MM-dd when parsing fails. A test should check that formatDate output is unchanged for a user with and without a locale and timezone. It should also check that text produced by formatDate parses back through getDateFormat() to the same minute.